The experience-application form rejects many valid mobile numbers: anything starting 14x or 17x, and 181 to 184, is reported as "手机号输入不正确". Submitting can also crash the app if the server sends back no body, or if the user leaves the screen before the reply arrives. Valid numbers should be accepted, and a failed or late reply should never crash the app.

The phone check in the submit handler accepts only 13 followed by any digit, 15 followed by any digit except 4, and 18 followed by 0 or 5–9. So 145–149, the whole 170–179 range and 181–184 fail validation, even though they are real numbers. I'll widen the pattern to add 14[5-9] and 17[0-9], and open 18 to every second digit, while keeping the 15 exclusion of 4 and the 8-digit tail. I'm keeping a regex rather than reducing the check to "11 digits starting with 1", so obviously wrong prefixes are still caught. A test should pin down that numbers such as 145…, 170…, 177… and 182… pass, while 144…, 154… and 12… still fail.

In onResponse, a null entity already goes to the else branch, but that branch reads entity.message and throws. In that case I'll show a network error toast instead. Separately, if the fragment is detached when the reply comes, getActivity() is null, and Toast.makeText with a null context would fail. showSuccessDialog probably needs the activity too. The related login and bind screens are getting similar guards, some by using a held context. This class extends plain Fragment, so the simplest fix is to return early when getActivity() is null. A test should cover a null body (toast, no crash) and a response delivered after detaching (nothing happens).